The device user type is checked against bare numbers, 1 for admin and 2 for normal user, in many places. Readers cannot tell what those values mean, and a typo would quietly route a device to the wrong branch. The comparisons should name the role instead, with behaviour unchanged.

In this continuation, the device list is split into admins and users by checking deviceUserType == 1. Everything else goes to users, including any unexpected value. The same literal, and a literal 2 for the normal type, shows up in the home view model, the command routing, the status query, the password handling in OgeCommonDeviceModel, the packet builder and both sync paths. So I'm putting named constants for the admin and normal types on OgeDeviceOfUser and comparing against those everywhere. The values stay 1 and 2, so nothing changes at runtime.

I'm not adding an enum. The field is a plain int that is stored and written onto the wire as a byte, so wrapping it would touch persistence. Here I only need the import and the admin constant. The else branch keeps catching every non-admin value. A test should check that type 1 lands in admin and that 2 and any other number land in users.